Several Compose UI test classes each define their own private copy of the same "wait until text appears" helper. The copies have drifted: the admin screen test's version also accepts substring matching, and the others do not. I'd like one shared wait-for-text used by every test, so a change to the timeout or the matching happens in a single place.

Today AppUpdateTest, LiveListTest, DeepLinkTest, CartAndShareTest, PriceScreensTest and AdminScreenTest each declare a private waitFor(text). It calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns a non-empty list. Only AdminScreenTest's copy takes a substring flag and passes it through. I'll replace all of them with one extension on the compose test rule. It keeps the 10-second wait and takes an optional substring parameter that defaults to false. Then existing call sites just gain a compose. prefix, and the AdminScreenTest calls keep their substring = true argument.

The extension has to be declared on the rule type the tests use. AppUpdateTest builds its rule with createEmptyComposeRule, so I need to check that the receiver type covers the rules in the other classes too. In each file where waitFor was the only user of onAllNodesWithText, that import goes away. CartAndShareTest and AdminScreenTest still call onAllNodesWithText elsewhere, so I need to check which imports stay. The other waits stay local because they do different work: waitForNotification idles the main looper, and waitShown scrolls. The existing tests themselves pin down that behaviour is unchanged.